The votes list's infinite scroll relies on calls with unclear single-letter names (`a`, `f`, `k`, `F`) on the RecyclerView and its layout manager. The calls should use the library's real, readable methods, so the screen builds and still loads more votes near the end.

In its scroll setup, `VotesViewerFragment` registers a scroll listener through `voteRecyclerView.a(...)`. On downward scrolls it reads three values from `mLayoutManager` via `f()`, `k()` and `F()`. These are the visible item count, total item count and first visible position. They feed the near-end check that the comment illustrates with 10 + 85 >= 100 - 5. These names probably don't match any public RecyclerView or layout manager method, so the code may not compile and is hard to follow. I'll use `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The last one probably means `mLayoutManager` is a `LinearLayoutManager`, which is worth confirming.

I'm not changing the threshold, the `dy > 0` guard or how `presenter.loadVotes` is called. The binding classes have the same problem with `Utils.b`, which becomes `findRequiredViewAsType`. Other fragments probably need a look too. A test should check that scrolling down near the end requests more votes, and that scrolling up never does.